When the last activity stops, the deferred background work currently syncs feeds right away. It should instead schedule the periodic refresh job using the saved refresh settings: interval, unmetered network, charging. Refreshing then happens under the system's conditions, not on every app exit.

Today MainActivity.onStop launches a DeferredWork (built with app, null and the byte 5) on its scope. It does this when activeCount drops to zero, the stop is not a configuration change, and syncPending was set. NewsApplication also launches the same work, in a method that competes with onStop through getAndSet. The deferred step now has to schedule the refresh job with JobScheduler instead of fetching. Saving the refresh settings is also a coroutine, and it takes different constructor arguments (label 9). So the deferred-work class is probably being folded into a shared CoroutineWork class that branches on that label.

In this file only the import and the class name at the launch site change. The arguments, the guard conditions and the launch call stay the same. NewsApplication needs the same rename. The lifecycle test should check that the last stop clears syncPending and leaves exactly one pending job, id 2. That job's interval should be the configured hours times 3600000, with an unmetered network requirement and charging required.